The category detail grid can crash or misbehave when its load callback runs after the fragment has been detached from its activity. At that point building each comic's title and subtitle looks up string resources through the activity, which may be null. Results that arrive late should be formatted without depending on the fragment still being attached.

Today the load callback in FragmentCategoryDetail builds each grid item's title by formatting R.string.detailFinishedTitle when detail.finished is true. It builds the subtitle by formatting R.string.historyUpDate when detail.lastUpdate is non-empty. Both format strings come from getActivity().getString(...) inside the callback. The callback is asynchronous, so it can fire after the user leaves the screen, when getActivity() is probably null, and that is a NullPointerException.

My plan is to read both format strings once in onCreate, where the fragment is attached, and keep them in fields for the callback to use. I prefer this over null-checking getActivity() in the callback: a check would silently drop or misformat late items, and the strings never change. I give the fields a default of "%s" so formatting still yields the plain name or date if they are somehow used before onCreate. A test should load a category, detach the fragment before the callback fires, and confirm nothing crashes. It should also confirm that finished comics still get the finished-title format and that items with a lastUpdate still get the update subtitle. Other getActivity() uses in the callback still need a look.